The add-credit-card screen needs to keep compiling and behaving the same after the analytics IRI types and the loading-dialog API change. The metric callback should accept the general IRI type, not the category-specific one. The loading dialog shown while the card is validated should explicitly display the standard "loading" text.

Right now MetricFiringCallback keeps its success and failure metrics as IriWithCategory, and after the card request is executed the activity calls showLoadingDialog(creditCardRequest), which passes no message. The analytics layer is moving to Iri as the common type, probably with EventIri and ViewIri under it. The loading-dialog helper in the base activity is probably changing to take a message resource too. A field typed as the narrower IriWithCategory would then reject plain IRIs, or fail to build if that type goes away. Widening the fields and constructor to Iri is the smallest fix. The callback only stores these and fires them, so it doesn't need anything category-specific. I still need to check that the firing call accepts an Iri.

For the dialog, I pass R.string.loading so users see the same generic text. I'm not choosing a card-specific string. Other callers of showLoadingDialog and users of IriWithCategory in other files have to change too. A test should confirm that submitting a card shows the loading dialog with that string. It should also confirm that success and failure still fire the right metric before delegating to onSuccess, onFieldError or onError.